Multipart form uploads send text field values in the wrong encoding. Values with non-ASCII characters, such as Chinese text, come out garbled on the server. Text parts in both multipart upload paths should be sent as UTF-8 so that field values arrive intact.

In both multipart upload methods in HttpUtils, each form parameter becomes a StringBody built from the value alone. With no charset given, that constructor uses its library default, which is probably not UTF-8. The server therefore decodes bytes that don't match what it expects, and any Chinese or other non-ASCII field value turns into mojibake. File parts are unaffected; only the text parts are wrong. The fix is to pass an explicit UTF-8 charset when building each StringBody. That also marks the part with a charset, so the server can decode it properly.

Both loops need the same change, and Charset has to be imported if it is not already. I'll also check whether any other StringBody construction in the file is missing a charset. A test should post a non-ASCII parameter through each upload method and confirm the server receives the exact string.